The generated binding for the map fragment looks up every child view through a helper called `a_2.a` from a package named `J1`. It is unclear what that helper is or does, which makes the binding hard to read, review and maintain. The binding should use the standard view binding lookup for child views, so that it matches what developers expect from a generated binding. The fragment must still bind exactly the same views, and a missing view must still be reported by the same id as before.

Right now the bind path in `MapFragmentBinding` runs a labelled `missingId` block. It sets `id` to each resource id in a fixed order, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out as soon as one lookup returns null. The views it fetches this way are `bottomSheetFragment`, `buttonsContainer`, `guideline`, `mapContainerView`, `mapGradient`, `mapSettingsButton`, `mapToolbarView`, `myLocationButton`, `toolTips` and `turnOnPositionButton`. `mapFragmentLayout` is different. It is a plain cast of `rootView` to `ConstraintLayout`, with no lookup. `toolTips` is fetched as a plain `View` and then passed to `MapToolTipsViewBinding.bind`.

The lookups themselves are probably correct. The trouble is that `a_2.a` is unclear, and someone reading the binding cannot tell from its name what it does. The conventional call for this is `ViewBindings.findChildViewById` from androidx.viewbinding, and it takes the same `(rootView, id)` arguments. So I swap the import and replace each call with that one. The casts stay as they are, and the `toolTips` lookup stays uncast. I could use `rootView.findViewById` instead, but as I understand it `findChildViewById` searches only the children and not the root view itself. That probably matches how these bindings expect lookups to behave, and it keeps the style of the other generated code. I still want to confirm that `a_2.a` behaves the same way before I rely on that.

Order matters here. The comment above the block says that only the first absent view is reported, and that reordering the blocks changes which id gets reported. So I keep every block where it is and only change the call inside it. The null checks and the `break missingId` statements stay exactly as they are. The `mapFragmentLayout` cast and the `MapToolTipsViewBinding.bind(toolTips)` step are not lookups and need no change.

Beyond this file, the module has to depend on the androidx viewbinding artifact so that the import resolves. I still need to check that. Other binding classes in the project probably use `a_2.a` too, and they need the same swap so the codebase stays consistent. Once nothing refers to the `J1` helper any more, it may be possible to remove it, but that needs a look at every remaining caller first. The related edits elsewhere are separate from this one. In `MapFragment`, named arguments such as `fragment`, `googleMap` and `clusterVisibilityManager` are renamed, and in the bottom sheet `BottomSheetBehavior.from` now has an explicit type.

A test should inflate the map fragment layout and check that binding succeeds, with every field non-null and of the expected type. It should also check that `toolTips` is bound through its nested binding. A second test should bind a layout that lacks one of these ids and check that the failure names the first missing id in the existing order, and not a later one. That pins down the behaviour the comment warns about.